The visit plan and visit request chat bubbles need a calendar icon, but the helper object T1_2 offers no way to get one from inside a composition. Bubble code wants a plain composable call that returns the standard filled calendar vector, so it can draw the icon beside these bubbles.

T1_2 handles writing safe-parcelled objects, conversions, and some composer-level drawing. Its last helper builds a caption lambda and invokes it with an explicitly passed Composer. Nothing in it provides the calendar image for the visit bubbles. Other helpers gain similar plain @Composable entry points alongside their composer-passing forms, such as s1_2.k(id) for painters and z1_2.H(id) for strings. A new paper-clip attachment helper returns Icons.Filled.AttachFile the same way.

I am adding a @Composable, @JvmStatic function k() that returns Icons.Filled.DateRange. This also needs the DateRange import. I am not adding a composer-passing overload. The icon is a static vector, so callers that are already in composition do not need to pass the composer by hand. I still need to check that the material icons artifact that provides DateRange is on the classpath. I also need to check that no other k() in T1_2 clashes. A test should confirm that k() returns the DateRange vector.